The part identifier's padded content block declares what it captures (the activity, the two state holders, the action callback and the two select/dismiss callbacks) with types that do not match the types the rest of the part identifier screen uses for those values. The neighbouring card content classes are being moved onto the same callback type, and this block needs to follow. The constructor and fields should accept exactly what callers build and pass, so the screen compiles against one consistent set of types. Field names and behaviour stay as they are.

Right now PaddedContentLambda keeps eight captured values. The activity is typed as ReaderController, state and selection as MutableValue, onAction as Function0, and onSelect and onDismiss as Function2. invoke copies each field into a local of the same type before it starts the replace group keyed -1870117630, and the remembered content is rebuilt from those locals. The problem is that these declared types are not the ones the rest of the screen works with. PhotoCardContent is switching its callbacks from Function0 to w8.a_2, and the restart blocks for ToggleSection take w8.l_2, so this class is the one that no longer fits.

The fix is to retype the activity to d.j, both state holders to androidx.compose.runtime.G0_2, onAction to w8.a_2, and both onSelect and onDismiss to w8.p_2. I have to do this in three places so they agree: the field declarations, the constructor parameters, and the locals in invoke. The names d.j and G0_2 are unclear to me, but they are what the callers already hand over, so matching them is better than adding casts or adapter wrappers at each use site. Casting would only move the mismatch to run time. Once the change is made, the imports for MutableValue and ReaderController are no longer used and can go. The Function0 import is probably still needed elsewhere in the file, so I need to check before touching it.

There is one trap in the constructor. As its comment says, it assigns fields in a different order than its parameters, and only the names line up. While editing I need to keep each assignment going to the field of the same name and not reorder anything. state and selection now share one type, and so do onSelect and onDismiss, so the compiler will not catch a swap between those pairs.

I also need to check every place that constructs PaddedContentLambda, and any downstream code that calls onAction, onSelect or onDismiss, to confirm it works with the w8 types. A test should build the lambda with distinct instances for each same-typed pair and check that each one lands in its matching field. It should also run invoke to confirm that the remembered content still sees the right activity, state, selection and callbacks.